The form module no longer compiles against the current APIs of the classes it uses. In the AR model bottom sheet, the item click handler can no longer be attached to the models adapter the way it is written. It should build again, and tapping a model must still select it as before.

Today the bottom sheet builds an ARModelsRecyclerViewAdapter from the field and arViewModel.arSets. It then assigns an anonymous RecyclerItemViewClickListener to the adapter's itemClickListener with Kotlin property syntax. In onItemClick the listener looks up the tapped model with getModel(position) and handles it when it is not null. The adapter probably no longer offers itemClickListener as a writable Kotlin property; what it offers is setItemClickListener. So the property assignment fails to compile. The other files touched by the same work have the same kind of mismatch between accessors and properties, such as isDarkThemeApplied and isV2API.

The smallest fix is to pass the same anonymous object to setItemClickListener and close the call with a parenthesis after the object. The listener body stays as it is. I would rather not change the adapter's API from this fragment, since other callers probably rely on the setter too. A test should confirm that the module compiles, and that a tap on a grid item still reaches onItemClick and resolves the model at the tapped position.